The adjust handle class that moves along both x and y is called `AdjustHandle2`. The name says nothing about what the class does, and it reads like a leftover second version of `AdjustHandle`. Anyone writing or reading a preset shape has to open the class to learn it is the two-axis handle. It should get a descriptive name. The behaviour of every shape that uses it must not change.

`AdjustHandle2` extends `AdjustHandle`. Its own Javadoc describes it as a handle that moves along x and y, each axis with its own adjust value and range, and it holds fields such as `adjustX`, `adjustY`, `minY` and `maxY`. The trailing "2" hides all of that. In this file, `getAdjustHandles` builds two of these handles. The first takes `adjust1` as its guide on y with a range of 0 to 20000, and the second takes `adjust2` on x with a range of 0 to 5358. I am renaming the class to `XYAdjustHandle`, which names what it is. I am not adding an alias or a deprecated subclass, because the class lives inside the geometry package and its callers are the presets, so a clean rename across those callers is simpler than keeping two names around.

Here the change is only the import and the two constructor calls. The arguments `x5`, `x6` and every setter call stay exactly as they are. Other files need the same edit: `ValueAdjustHandle` extends this class and its Javadoc links to it, and shapes such as `BevelShape`, `ChordShape`, `ArcShape`, `TriangleShape`, `InsetShape`, `TrapezoidShape` and `PlusGeometry` construct it. Probably more presets refer to it too, so I still need to search the whole project for any remaining `AdjustHandle2` references. A test should check that `getAdjustHandles` still returns handles of the renamed type, with the same positions, guides and min/max bounds as before.